The Android Q MediaStore Uri loader decides which Uris it handles through a call to an unclearly named helper, `rr.r`, so nobody reading it can tell which Uris it accepts. The acceptance rule should be explicit and readable in the loader itself: only `content://media/...` Uris on Q and later.

Today `handles` casts the model to a `Uri` and returns true only when the SDK is at least Q and `rr.r(uri)` approves. The name `rr.r` says nothing, so the real rule is hidden, and the header comment can only repeat the opaque name. I will put a small, named check on the loader itself: a public static `isMediaStoreUri` that returns true when the Uri is non-null, its scheme is `content` and its authority is `media`. `handles` will call it, and the header comment will name it too. I could keep routing through `rr`, but that leaves the meaning buried. This follows the same cleanup that replaces `rr.c` with `PermissionUtils.checkSelfPermission`.

The null guard matters because a null model survives the cast, and `handles` should then return false rather than throw. I still need to confirm that `rr.r` checks exactly this scheme and authority, so that behaviour does not quietly change. I also need to see whether anything else still calls `rr.r`. A test should show that `handles` is true for a `content://media/external/...` Uri on Q and later. It should be false below Q, for other schemes such as `file`, for other content authorities, and for null.